The captain dashboard does not line up with the rest of the app. It uses its own tab type and its own current-tab state, plus its own click-listener, tab-icon and recompose helper classes. The other screens use shared equivalents for all of these. So the dashboard does not reliably compile against the rest of the project, and its notion of the selected tab can drift from what other screens set. The dashboard should use the project's shared order-stage type, tab state and helpers. Its behaviour must stay the same:
- the same tabs, badges and highlights
- the same back arrow on completed orders
- the same logout, shift and self-order actions

The dashboard file builds the captain home screen. `ordersTab` draws one order list per tab. It shows a back arrow only when the tab is DONE, and on ACCEPTED it adds a 70-high spacer and a self-order button. The bottom bar reads the current tab from `CaptainTabState.current`, keeps ACCOUNT highlighted while DONE is showing, and builds four entries with badges. Each entry gets an icon painter that is rebuilt when the tab, tint or selection changes. Click handlers are built as `ButtonClickListener` objects that bind `logoutClick`, `shiftClick` and `selfOrder`. The card and row composables register restart lambdas (`StatCardRestart`, `MenuRowRestart`, `InfoCardRestart`) on the recompose scope.

The problem is that these are the dashboard's own names. The rest of the project works with `OrderStage` for the stage enum and `AccountStateKt.accountState` for the selected stage. It also has its own runner, icon and content classes. While the dashboard keeps private copies, it drifts from the shared types. A tab selected through the shared state would also not be the one the dashboard reads. I want the dashboard to refer to the shared types directly, with no change in what it draws.

I could put adapters between `CaptainTab` and `OrderStage`, or keep both state holders in sync. That adds a second source of truth for one piece of UI state. A plain retyping is simpler, and it means there is one state object everyone writes to. So `CaptainTab` becomes `OrderStage` throughout, including the `ordersTab` parameter, the DONE/ACCOUNT/PICKED/ACCEPTED/NEW constants and the cast on each bar entry. The current-tab read moves to `AccountStateKt.accountState`. `ButtonClickListener` becomes `OrderActionRunner` with the same arguments: the receiver, the owner class, the method name and signature, and the arity tags 2, 3 and 4. `TabIconPainter` becomes `OrderStageIcon`. The three restart lambdas become `OrderDialogContent`, `OrderButtonContent` and `OrderBannerContent`, and each keeps its argument order exactly.

The argument order is the delicate part. The replacement classes have to take the same parameters in the same positions: modifier, brush, value, label, icon, onClick, changed for the stat card, and the matching lists for the menu row and the info card. If they don't, recomposition would pass fields in the wrong slots. I need to check that those classes call back into composables that exist. The `CaptainScreens` subclass exposes `orderSection`, `infoRow` and `sectionHeader` as thin forwards to `captainDashboard`, `infoCard` and `menuRow`, and it notes that `statCard` is the dashboard's own. So I need to confirm which name each restart class invokes. `OrderStage` also has to carry all five constants the bar and tabs use. `OrderStageIcon` has to accept an `OrderStage`, the tint and the selected flag.

Callers of `ordersTab` now pass an `OrderStage`, so every call site needs a look. Whatever writes the selected tab (the bar entries' click handlers and the account screen's route to DONE) must write to `accountState`. Otherwise the highlight and the content disagree. The theme changes alongside, adding the `AppColors` hierarchy and the `AppFonts` aliases. They matter here because the dashboard reads `AppColors` from `Theme.localColors`, and `CashbackColors` now extends that base, so the cast should hold.

A test should pin down four things:
- Selecting DONE through the shared state shows the back arrow and keeps ACCOUNT highlighted.
- ACCEPTED gets the spacer and the self-order button, and tapping it calls `selfOrder` on the orders model.
- Logout and shift still reach `logoutClick` and `shiftClick`.
- The badges come out as before, with the new-orders badge taken from `cap.newOrders.count()` rather than from the orders list.

A recomposition test on each card and row should check that the restart path redraws with the same arguments.